Across several list screens, the field that holds the shared bottom button (btnAddNewInquiry) is called mBtnAddNewTrip. Yet on these screens the button has nothing to do with trips. It is relabelled as "Print View", "Add New Contractor", "Add New Repair By" and so on. The misleading name confuses anyone reading or maintaining these activities. The field should carry a neutral name that matches its generic role, with behaviour left unchanged.

In ConductorAttendanceReportListActivity the field mBtnAddNewTrip is bound to btnAddNewInquiry and its text is set to "Print View". It then gets a click listener that checks isOnline() before acting. The name probably came from a trip screen that uses the same layout and was copied along with it. Nothing here adds a trip, so the name misleads. I'm renaming it to mBtnAddNew. That is short, still says it is the layout's "add new" slot, and fits every screen that relabels it. I'm not introducing a new view id, because btnAddNewInquiry lives in a shared layout and other screens depend on it. That would be a far bigger change for a naming problem.

This is a private field, so the rename stays inside each class. The declaration, the findViewById assignment and the setOnClickListener call all have to change together. The same pattern appears in the driver attendance, salary sheet, contractor commission, salary detail, repair-by and contractor master activities, and I'm renaming those in the same way so the screens stay consistent. There is no behaviour change to test. A successful build, plus checking that the button still shows its label and responds to taps, is enough.